The battery popup test loops over all six tool buttons and checks that each one opens its page and closes the popup. This repeats routing coverage held elsewhere and makes the suite slower. It should shrink to one representative button while still proving that a click both navigates and dismisses the popup.

Right now the test in BatteryActivityTest walks two parallel arrays: six button ids and six page class suffixes. For each pair it calls plugIn() to build a fresh BatteryActivity, clicks the button, checks the next started activity's class name, and asserts that the activity is finishing. That is six activity launches in a single test. The other tests in this cleanup (WifiListFragmentTest, DebugActivityTest) are being narrowed the same way, to one representative path each. I will keep only safe_button, which maps to view.NetDetectionActivity, and assert both the started class name and isFinishing().

I could instead split the loop into six separate tests. That keeps the coverage but not the saving, so one case it is. A single case still pins down the two behaviours that matter: the click starts the mapped page and the popup finishes itself. Because only one activity is built now, the loop-only setup goes away. The imports still need a look in case any become unused.